In the blacklist screen (`Me_HeimingdanActivity`), the field that holds the currently loaded blocked users is called `mess`. The name says nothing about what the field holds, and it reads like a leftover from a messages screen. Please give it a name that plainly says it is the blacklist, so later edits to the removal and refresh flows are easier to follow. Behaviour must not change.

The activity keeps a list of `HeiMingDan` entries in a field named `mess`. Its doc comment already says it is the last loaded list and that a successful response replaces it rather than appending pages. The field is used in three places. The edit toggle rebuilds the grid adapter from it so each cell re-reads `isupd`. The item click handler looks up the clicked entry's `id` by position before calling `interDeleteInfo`. The request-code-1 response branch assigns it from `bean.Data()` when `status == 1` and sets a fresh adapter. The only problem is the name: `mess` hides that this is the blacklist and invites confusion with other list screens.

I'll rename it to `blacklist` and update every reference inside the activity. The doc comment stays as it is, since it describes the field's behaviour, not its name. I'm leaving the Pinyin class name and the `PagingActivity` base alone to keep this a pure rename. The field is package-private, so I still need to search the project for any outside access to `mess` before renaming. No test is needed beyond confirming that it compiles and that loading, toggling edit mode and removing an entry behave exactly as before.